The helper that turns a function id into its display title has an opaque name, ResIdsE, which says nothing about what it does. Callers such as the finish page header read poorly. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

Today FinishHeadView.setFunctionId asks ResIdsE.INSTANCE.getFunctionTitle for the title of the finished function and formats it into R.string.finish_head_done. The helper is a singleton with a private constructor. Its only documented job is returning the title of a function, or null for an id that names none. The name ResIdsE is unclear, so anyone reading this view or the presenter has to open the class to learn what it does. I'll rename the class to FunctionTitles and keep its INSTANCE field and getFunctionTitle method exactly as they are. That makes it a pure rename with no change in lookup behaviour.

I'm not wrapping the old name in a deprecated alias. The callers are few and I can update them all at once: this view, NewCleanSecurityFinishPlusActivity in loadData and openFunction, FinishPresenter, and the activity's Robolectric test helper. Then nothing keeps pointing at the old name. Because titles don't change, the existing tests should pass untouched apart from the import and the title helper. I should still check that no other reference to ResIdsE remains anywhere, for example in reflection or proguard rules.